Teleporter pads and the capsules fitted into them lose their names. A pad with no custom name shows the wrong title, because its display name is built from the custom-name field instead of the block's own name. A pad given a custom name comes back unnamed after a save and load. Shift-clicking one capsule out of a renamed stack into a pad fits a plain capsule, dropping the name and any other tag data. Pads should show the block's name by default, keep custom names across saves, and leave moved capsules untouched.

Right now func_145748_c_ on EnergyTE returns a ChatComponentText of the custom name when func_145818_k_ is true. Otherwise it builds a ChatComponentTranslation from getCustomName() too, so an unnamed pad never translates to "tile.teleporter_block.name". The fix is to take the key from the block at the tile's position, func_149739_a() plus ".name". On the write side, func_145841_b saves "Items" but never "CustomName", so a renamed pad comes back nameless. I'll write "CustomName" only when func_145818_k_ is true. I still need to confirm that func_145839_a reads it back.

The capsule problem is in the shift-click path of ContainerTeleporterBlock. When a larger stack goes into an empty slot with a smaller limit, the code builds a new ItemStack from only the item, the slot limit and the damage, then shrinks the source. That drops the display name and every other NBT tag, the stored charge included. Calling func_77979_a (splitStack) on the source copies the tag and shrinks the source in one step, so I'll use that instead of copying fields by hand. Nearby, the partial-top-up branch compares newAdSize to the slot limit where it should compare the current itemStack_ad size, so I'm fixing that too.

The tests should pin down several things. A fresh pad's title is "tile.teleporter_block.name", and "Gate" survives createAndLoadEntity alongside the link data. A new case puts two renamed capsules in an inventory slot and shift-clicks them, expecting exactly one capsule fitted, still called "Spare", with one left behind.